In the message view, the two methods that draw a chat row have names that say the opposite of what they do. Messages sent by the current user (those whose sender equals `unionid`) go through the method called "incoming". Messages from everyone else go through the "outgoing" one, and that is also where they get marked read. Anyone reading or changing this code gets misled about which path marks messages read. The names, and the comment that describes the dispatch, should say plainly which method handles sent messages and which handles received ones. Behaviour must not change.

Right now `showMessages` looks at `msg.from`. If it equals `unionid`, the row goes to `addIncomingMessage`. Otherwise it goes to `addOutgoingMessage`, which calls `AlarmMonitor.getInstance().markRead(m)` on every redraw. So "incoming" draws the user's own messages and "outgoing" draws other people's messages. That is backwards. The comment above the branch repeats the same inverted names. Because of this, a reader could easily think the user's own messages are the ones being marked read, or hook new logic onto the wrong path.

The fix is a pure rename: `addIncomingMessage` becomes `addSentMessage` and `addOutgoingMessage` becomes `addReceivedMessage`. I could instead swap the branch so the old names become true, but that would change which layout each message gets and where `markRead` runs. That is a behaviour change, not a clarification. Renaming leaves the bodies, the `scrollToButton` parameter and the dispatch condition untouched, and the comment gets the new names too.

Every caller has to follow the rename. That means both branches in `showMessages`, the place that adds a freshly fetched message and then calls the received variant with `true`, and the path that removes a view, calls the sent variant, and moves the new last child of `messageContainer` back to index `at`. Both methods are private, so callers outside this class are unlikely, but a project-wide search for the old names is still worth a quick look. Nothing should change at runtime. A useful test would check that messages from `unionid` do not trigger `markRead` while messages from others do, and that the re-inserted row ends up at the original position.